PinConversationMutation does not compile against the Apollo runtime. Its serializeVariables override uses a JsonWriter it never imports and a ScalarAdapters parameter type that does not match the Apollo Operation contract. It should build and serialize its conversationId variable like the other generated operations.

Right now serializeVariables in PinConversationMutation takes a JsonWriter and a ScalarAdapters. The file imports only StringAdapter, so JsonWriter has no import here. The body writes the "conversationId" name and passes scalarAdapters to StringAdapter.toJson, which expects Apollo's CustomScalarAdapters. The parameter type is therefore the real mismatch, and the override probably fails to match the interface method. Sibling operations such as ConversationListQuery, DeleteConversationsBulk and MarkPhoneNumberAsNotSpamMutation are being moved onto com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters in the same way, so I follow that pattern rather than keep a local alias type.

I change the parameter to CustomScalarAdapters and add imports for CustomScalarAdapters, JsonWriter and ObjectAdapter to match the siblings, plus Adapter, which no sibling imports. The body stays as it is, and the variable name must still match $conversationId. I still need to check whether this file's response adapter uses Adapter or ObjectAdapter. A test should serialize an instance and assert the JSON contains exactly the conversationId key with the given string.